When a picked picture can't be decoded or resized on the graffiti screen, nothing happens. The image view stays as it was, and the user gets no sign that anything failed. The same silent failure happens on the text, photo-frame and sticker screens. The user should see a short message telling them the picture can't be loaded and asking them to choose another one.

Right now the background step calls Glide to load `currentBitmap` at `outWidth` × `outHeight` and blocks on `get()`. If that throws `ExecutionException` or `InterruptedException`, the catch only prints the stack trace. The emitter is never told, so the stream neither emits nor fails. On the UI side, `accept` only acts when the bitmap is non-null and has no other branch, so the user sees nothing. I want the failure to reach the observer through `emitter.onError(e)` rather than be swallowed.

I also want an else branch in `accept` that shows a short toast, "该图片无法加载，请换张图片". This relies on the project's Rx helper probably passing null to `accept` when the stream errors. That still needs a look: if the helper routes errors elsewhere, the toast won't fire and the message belongs in that error path.

The same pattern appears in the text, photo-frame and sticker screens, so each gets the identical change. A test should feed an unreadable image and check that the view is unchanged and the toast appears. It should also check that a valid image still fits to screen as before.